The image-loading helpers and the holder base methods have inconsistent, overlapping names. Several different names do the same thing, and some names hide what a call actually does. We want call sites across the blog and forum list holders to read uniformly, so each call states its crop or sizing behaviour and duplicates stop piling up.

In this holder, bindContent calls bindBottomHeadView to fill the bottom avatar row, and the grid loader calls ImageLoadUtils.loadFitCenterImage. The same helper family also has loadImageWithSize, loadImageWithTag, loadMedal, loadImage, loadDrawable, loadImageCallback and loadImageWithListener. Some of these are probably near-duplicates: medal icons go through two different names, and topic-icon loads through three more. The fix is a rename into a single vocabulary that names the behaviour, such as loadFitCenter, loadSized, loadAdaptive, loadPlainTarget and loadCenterCropDefault, plus bindHeadBottomView on the holder side. Adding wrappers instead would leave both sets of names alive.

Because this file is only a caller, its edits are mechanical. Every other holder has to move in step, though, or the build breaks. The argument order of loadCenterCropTarget also differs from the old call, so it needs care. Behaviour should not change, and a compile plus a quick visual check of the three-image grid should confirm the fit-center loading still looks the same.